The help list adapter for the busy-season screen has several display bugs. A list item with no valid date can show the status label left over from a previous row. An item whose publish time has no space crashes the list. Some emoji-replacement paths leave the result unset or stale, and repeated emoji checks build up duplicate entries. Rows should show correct, self-contained text and never crash.

In getView, `str` is assigned only inside the `pli.getFValidDate() != null` branch, where it becomes "发布" or "过期" depending on `DateUtil.compareTimeForDate`. It is a field that is shared across rows, so a row without a valid date probably inherits the previous row's label. Resetting it to an empty string before the check makes each row start clean. The publish date is cut at the first space of FPubTime with `substring(0, indexOf(" "))`. When there is no space, indexOf returns -1 and substring throws. I'll guard on `tm >= 0` and otherwise show the whole value. That matches the intent of the comment better than trimming to some fixed length. I'll update the comment to say that a value without a space is shown whole.

In the emoji handling, `result` is a static field that reaches the caller instead of a return value. One inner branch calls `replaceFormat` but has no else. On that path `result` keeps whatever an earlier call left in it. Adding `result=msg` there mirrors the outer else. `isContain` appends every entry of `arrEmoji` to the static `arrayList` on each call, and it presumably fills `emojiList` the same way. Both lists grow without bound, so I'll clear both at the start. Tests should cover an FPubTime with no space, a null valid date following a row that had one, and two isContain calls in a row giving the same list size.